The company-creation sender in this service has three problems. First, it computes a `data_digest` for the outgoing request but sends only the JSON payload to the remote endpoint, so the receiver cannot verify the request. Second, it creates an HTTP client on every call and never closes it, so connections leak. Third, when the signature check on the response fails, it only logs the failure. The caller still gets a normal-looking result, with no error code and no message.

All three should be fixed so that requests carry their digest, clients are released, and signature failures are reported clearly to the caller.

In the first send path, the method builds `paramMap` and puts `data_digest` into it. It then builds a separate `nvps` list for the `HttpPost` form, and that list holds only `logistics_interface`. The digest is computed and then dropped before the request goes out, so it needs to be added to the form as a second `BasicNameValuePair`. Both this path and the later path also call `HttpClients.createDefault()` inside a plain `try` and never close the `CloseableHttpClient`.

I'll move each client creation into a try-with-resources header so the client is closed on every exit, including exceptions. For the second method, I considered keeping creation where it is and adding a `finally` block. But the variable would then have to be declared outside the `try` and null-checked. Putting it in the resource header is simpler, even though the client is now created before the request parameters are parsed, which is a trivial cost. I still need to check that the existing `catch` blocks still compile and that nothing after the `try` uses `httpclient`.

In the response-verification branch, when `AuthUtil.returnAuthCheck` returns false, I'll set an error code `http.adapter.flj.sendCompanyCreate.sign` and the message "签名校验失败" on `outMessage`. That way callers can tell a tampered or mis-signed response apart from a successful one. I'm not changing what happens to any result already stored on `outMessage`; whether callers check the error code first still needs a look.

Tests should cover three things. The posted form should contain both `logistics_interface` and `data_digest`. A failed signature check should produce the new error code and message. The client should be closed even when `execute` throws.